The player control overlay misbehaves in three ways. Its visibility listener reports the view's own visibility, which doesn't change when the panel is toggled, so listeners can't tell whether the controls just appeared or disappeared. Fast-forward clamps against the duration even when it is unknown, which sends playback to a bogus position. Unhandled key-down events are swallowed instead of reaching normal view handling. All three should behave correctly.

In show() and hide() the listener gets getVisibility(). Neither method changes the FrameLayout's visibility: they call mUiHelper.togglePanel and the panel does the showing. So the listener probably gets the same value both times. The fix is to report the intended state directly, View.VISIBLE from show() and View.GONE from hide(). I pick GONE over INVISIBLE because it is the usual "hidden" value, but I still need to check that existing listeners compare against the right constant. In fastForward, Math.min(currentPosition + fastForwardMs, getDuration()) breaks when the duration is C.TIME_UNSET. That sentinel is presumably a large negative, so min picks it and the seek target becomes nonsense. I'll clamp only when the duration is known and otherwise seek to current plus the step.

In dispatchKeyEvent, the default branch for ACTION_DOWN returns false. That bypasses super.dispatchKeyEvent, so focus navigation and child handling never run for other keys. I'll return super's result instead and update the comment to say those keys go to super without showing the controls. Handled media keys still call show() and return true.

Tests should pin down:
- the listener receiving VISIBLE on show and GONE on hide;
- fast-forward with an unknown duration seeking to current plus fastForwardMs;
- fast-forward near the end of a known duration clamping to the duration;
- an unhandled key such as DPAD navigation being dispatched to super rather than returning false.